The FAQ sheet pushes its inner pages through fragment-transaction types and members with unclear names (a_2, c, f, e and bare fields b through e) instead of the public AndroidX fragment API. This is hard to read and fragile across library updates. Page navigation in the FAQ container should work through the public API, with its current behaviour kept.

Today replaceFragment builds an a_2 directly on the child FragmentManager, calls c(name), fills fields b, c, d and e with the four slide animations when shouldAddToBackStack is true, calls f(R.id.flFaqsFragmentContainer, fragment, name, 1), then e(false). The comment says the entry goes on the back stack under name in every case, and that the flag only controls the animations. Reading the calls, c(name) is probably addToBackStack, the four fields are probably the enter, exit, pop-enter and pop-exit animations, f with 1 is probably an add, and e(false) is probably a plain commit. Elsewhere e(true) is paired with commitAllowingStateLoss, which supports this.

I get the transaction from getChildFragmentManager().beginTransaction() and map each call to its public form: addToBackStack(name), setCustomAnimations with the four anims in the same order, add(container, fragment, name), and commit(). I keep the always-on back stack entry and the condition on the flag, because changing them would change behaviour. A commit after the state is saved can still throw, and the existing catch of Exception still handles that. Other holders and adapters that kept v0_2 fields already have their types changed to FragmentManager. A test should check that the fragment is added under its tag in flFaqsFragmentContainer, that a named back stack entry exists whether the flag is true or false, and that animations are set only when the flag is true.